The search results screen code is hard to read because many locals and constructions use short, unclear type names, such as the padding parameter, modifiers, measure policies, alignments and the vector-icon builder, when they are ordinary Compose types. Anyone tracing how the column, the loading/error/empty boxes or the "SearchOff" icon are built has to guess what each value is. I want these written in terms of the familiar Compose types, the same way the neighbouring screens are, so the code explains itself. What the screen shows and when must not change.

Right now the `invoke` of `SearchResultsContent` casts its first argument to `u.P_2` and names it padding. It then builds a column whose modifier applies that padding. Inside it shows one of three things. While `loading` is true it shows a 200-high box with a centered indicator. When `errorMessage` is non-null it shows a 280-high error box aligned top start. When `resultCount` is 0 it shows a 280-high empty box with a lazily built "SearchOff" icon cached in `H.a_2.k`. The logic is fine. The friction is that every intermediate value is typed with names like `X.l_2`, `q0.H_2`, `X.d_2`, `s0.n_2`, `s0.h_2`, `h0.f_2`, `h0.e_2`, `d0.N_2` and `L.U0_2`, and none of them says what it is.

From how each value is used, the meanings are clear enough. The padding is a `PaddingValues`. `X.i_2.b` is the `Modifier` companion, and the results of `c_2.c`/`c_2.d`/`a_2.h` are `Modifier`s. The results of `u.t_2.a` and `u.o_2.c` are `MeasurePolicy` values, and the `X.a_2` entries are `Alignment`s. The node factory is a zero-arg function and the `s0.i_2` setters are two-arg functions. The icon pieces are `ImageVector`, `ImageVector.Builder`, `SolidColor` and `PathBuilder`. So I retype the declarations and casts to those Compose types. The companion access becomes `Modifier.b`, the builder helper call becomes `ImageVector.Builder.a`, and the constructions become `new ImageVector.Builder(...)`, `new SolidColor(...)` and `new PathBuilder(1)`. The arguments stay as they are.

I am not wrapping the unclear names in a helper layer or adding aliases. That would leave two vocabularies in the same code. The other screens being updated alongside this one, such as `AccountScreenContent`, `MarkdownEditor` and `ScaffoldContent`, move to the same Compose names, including `SnackbarHostState` in place of `J.I1_2`. Keeping one vocabulary across files is the point. For the node factory and setters I use `kotlin.jvm.functions.Function0`/`Function2` and not a more specific type, because that is all the code needs from them. That choice has a cost: `L.q_2.R` and `d0.q_2.z` now get arguments declared with the interface types, so I need to check that their parameter types accept them.

The main risk is assignability, not behaviour. Apart from the companion access and the constructions, each right-hand side keeps its call, such as `u.o_2.c(...)`, `X.a_2.d` and `s0.i_2.b`. Those must return or hold something assignable to the new declared type, or the file won't compile. The casts matter more. `(PaddingValues) obj` has to match what the scaffold actually passes. `ScaffoldContent` drops its `u.P_2` cast in the same way, which suggests the two agree, but I still need to confirm the caller. `H.a_2.k` must be typed so an `ImageVector` can be read from it and the built icon stored back.

Some values and names stay unchanged: the composer group keys (-483455358, -1323940314, 733328855, -422973606), the composite-key check on `composer.O`, the `Applier` guard, the path coordinates, the `h0.G.a` fill type and `d0.t_2.b` black. Still left with unclear names: the `u.j_2.c` arrangement, the `X.a_2` holder, and the helper classes `c_2`/`a_2`. Renaming those touches more files, and I am not doing it here.

For verification, the first check is that the project builds with these types across all the touched files. After that, a UI test should confirm the unchanged behaviour. With loading true it should show the 200-high centered indicator and read no error or count. A non-null message should show the 280-high error box even if `resultCount` is 0. Zero results with no error should show the empty box with the icon, and a second composition should reuse the cached `H.a_2.k` without rebuilding it.